The user-center test checks nickname, area and head picture editing, but it never touches the birthday picker. It also grants the storage permission before the head picture is picked, so the path a real first-time user takes is never checked: tapping "从相册选择", being asked for storage access, granting it, and expecting the gallery to open and the picture to upload. I want the test to cover editing the birthday through the wheel picker. It should also check that the app asks for the permission and then carries on to the gallery once access is granted.

Today the test grants WRITE_EXTERNAL_STORAGE on the shadow application right before `Steps.pickPicture("head", Color.RED)` and the tap on `ll_user_head`. That way the picker finds the permission already in place. Any code that requests the permission and resumes after the result never runs, so a regression there would go unnoticed. The birthday row `rl_user_birthday` has no test at all, even though it writes a `birthday` field to the backend and shows it in `tv_user_birthday`.

For the birthday I open the row and drag the `year` wheel. After confirming with `tv_user_success` I read the stored user back through `Steps.user("uid", "1")`. The date should match four digits followed by `-05-01` and must not equal `1990-05-01`. I don't pin an exact year, because how far a drag moves the wheel depends on item height and fling physics, and I don't want the test to depend on that. The assertion still shows that only the year moved and that the result was both saved and displayed. I also assert that the `day` view has a null background. That checks how the picker looks when it opens, and the assertion may need revisiting if the wheel's styling changes on purpose.

A wheel doesn't respond to `performClick`, so I need a real gesture. I'll add a small `drag` helper. It dispatches ACTION_DOWN at the view's centre, then four ACTION_MOVE events spread over the distance at 20 ms steps, then ACTION_UP at the end point. After that it advances the clock by 2000 ms so any fling or snap-back animation finishes before I read the value. Splitting the move into steps matters because a wheel usually ignores a jump with no intermediate moves or treats it as a tap. A negative `dy` means the finger moves up.

For the head picture the order flips. I tap the gallery option first and read `getLastRequestedPermission()` from the current activity's shadow. The first requested permission should be WRITE_EXTERNAL_STORAGE. Only then do I grant it on the shadow application. Robolectric doesn't deliver the permission result by itself, so I call `onRequestPermissionsResult` on the current activity with the captured request code and permissions and PERMISSION_GRANTED, then `settle()`. After that, the existing assertions should still pass: `head_img` starts with `uploads/head_pic/` and `UserManager` reflects it. That proves the app resumed into the gallery after the grant. The app side probably has to handle this result so it reopens the gallery, and I still need to check that wherever the photo menu requests the permission.

This needs a few new imports: `assertNull`, `PackageManager`, `SystemClock`, `MotionEvent`, `View` and `ShadowActivity`. Other tests that grant the permission up front, such as the media and merchant flows, can keep doing that, since they aren't about the request path. This test should pin down three things. The request is made on the first pick, the gallery and upload follow the grant, and the birthday change keeps the month and day while actually changing the year.